The product list screen behaves badly in three ways. When several listing requests run close together, the check that lets a newer request replace an older one and the flag that makes loads wait their turn can race. Two loads can end up running at once, or an outdated one is not recognised as replaced. Dismissing a certain alert closes the whole screen instead of returning to the list. When Excel export fails, the progress dialog just disappears with no message. I want loads to run one at a time, the screen to stay open after that alert, and a visible error when the export fails.

Every listing request runs on its own thread. It increments turno, stores the result as miTurno, and then polls cargando every 500 ms until it can take the query. Both fields are plain fields, and the check and the set of cargando are separate steps. So two threads can each see cargando as false and both set it. The increment of turno is not atomic either, so two requests can get the same turn. I'll make both fields volatile so that every reader sees the latest value. I'll also wrap the increment-and-read, and the test-and-set of cargando, in synchronized(Productos.this). I'm keeping the existing sleep-polling loop rather than reworking it with wait/notify or a lock object, because that change stays small. The code that resets cargando and compares turns probably relies on volatile for visibility, but I still need to check those spots.

The alert's OK handler calls dialog.cancel() and then finish(). I'll drop finish() so the user stays on the list. In the failure branch of the Excel export, the UI-thread runnable only dismisses pDialog. I'll add a DialogoResultado showing R.string.txerrorExcelgen there, and I need to confirm that this string resource exists. A test should run concurrent loads and check that they never overlap and that superseded loads are dropped.